The "my learning" cards on the home page have no tag that says what kind of content each card is. Users can't tell a course from an exam, a class or a learning map at a glance. Each card should carry a tag for its kind. Courses for members should get the member style, and learning maps should also show their map mode. The progress indicator's drawables should be picked by colour name, not by progress tier.

The enum already maps a progress value to a drawable. Zero gives nothing, up to and including 50 gives one drawable, below 100 gives another, and 100 or more gives the full one. The DrawableCache accessors are named after the progress tiers. I want them named after the colour they produce, so the callers read as red, yellow and green. The thresholds and the null for zero stay exactly as they are. That part is only a rename, and the accessor names in DrawableCache have to change with it.

For the tag, I'm adding one static helper next to the existing card-count text helper. It takes the context, the HomeResourceType and the StudyContent and returns a KLTPortalTagStatus. COURSE uses existMember to choose the VIP style over the plain style. EXAM and CLASS get plain labels from existing strings. STUDY_MAP gets a flag-style tag that joins the learning-map label and the mode text from HomeUtils for dto.mapType. Any other type gets an empty tag, not null, so the caller can bind it without a null check.

I'm switching on the enum here rather than adding per-constant overrides, because only these four kinds get a tag. I still need to check that the vip, plain, flag and empty factories exist on KLTPortalTagStatus, and that the card helper calls this method. Tests should cover each branch, including existMember true and false, and the empty default.